The default analysis tab's project listener throws a NullPointerException when a project is closed or opened while some slots in its analysis-button array are still empty. Opening and closing projects should work no matter how many buttons the tab has actually created.

Right now both handlers in DefaultAnalysisTabProjectListener loop over analysisTab._analysisButtons and call setEnabled on every entry. On close, every button is disabled. On open, a button is enabled only if the frame defines an analysis group class, meaning grpClass != null. The array can probably hold null slots, for example when a tab sizes the array before creating every button, or skips some. When that happens, a project event reaches a null element, throws, and cuts the listener short. I want to skip null entries in place. Compacting or rebuilding the array is the other option, but that belongs to the tab's own construction code and should get a separate look.

With the guard, the rule stays the same for real buttons: closing still disables every one, and opening still keys off grpClass. Nulls are simply passed over. A test should build a tab whose button array has a null in the middle, fire both the close and open events, and check two things: no exception is thrown, and the non-null buttons end up disabled after close and match grpClass != null after open.